Every caller checks for Arabic through `LocaleManager.isArabic()`, as a function call. The locale check should instead read as a property, `LocaleManager.isArabic`, and every caller across the app should be moved to that form so the code stays consistent and keeps compiling.

In `HomeNavigationView.getCurveIndex`, each of the four tab constants picks a mirrored curve position. For `SEARCH_INDEX`, Arabic gets 7 and other locales get 1, and so on down to `MORE_INDEX`. Any other index falls through to 10. All four branches call `LocaleManager.isArabic()`. The same call form shows up in `FFPModelUI.toString`, in `UiUtils`' RTL web wrapping, in the baggage `getDescription` methods and in `FlightSocketSearchRequest` date formatting.

I am switching every call site to the property form, `LocaleManager.isArabic`, and leaving the branch values untouched. That keeps the curve mapping exactly as it is. The property should probably still be evaluated on each read, not cached, because the baggage docs promise that the description follows a locale change without rebuilding the object. Other callers beyond these files still need a look so nothing keeps the old call form. A test should confirm that `getCurveIndex` still returns 7, 5, 3, 1 in Arabic, 1, 3, 5, 7 otherwise, and 10 for any other index.